The fragment's field `objectKey` holds the storage key for the user's chosen avatar. The name doesn't say what the key is for, and it looks like the generic `objectKey` parameter that upload callbacks receive, which invites mix-ups. Give the field a name that makes its avatar role plain, with no change in behaviour.

Today the fragment keeps a field `objectKey`. It is set in two places: `AvatarImageLoadListener2` sets it when an image finishes loading, and `AvatarCompressCallback2` sets it after compression. Both build it as the current user's DmId, a slash, a unique string and ".jpeg". In `ImageUploadListener2`, the success callback itself receives a parameter named `objectKey`. Yet it passes `fragment.objectKey` to `completePersonAccountInfo`, together with the nickname, sex and signature. Two values share one name, so it is easy to read the wrong one. A later edit could swap them by accident, which would send a different key in the profile request.

I am renaming the field to `avatarKey` rather than changing the callback to use its parameter. That keeps the existing choice of which key goes into the profile request, and only makes it explicit. I'll also update the comment that contrasts the two keys. The field declaration and any other readers or writers of it probably need the same rename, and I still need to check for them. There is no new logic to test. A build and a quick avatar-upload run should confirm that the profile request still carries the key generated by the compress or load step.